In the woman's problem-area screen, each body area (hips, back, shoulders, belly, breasts) repeats its whole line-animation call twice, once for the selected state and once for the cleared state. The two copies differ only in which colours are passed. That makes the five cases hard to read and easy to get out of step when someone edits coordinates or arguments in one copy but not the other. I want each area to make its animation call once, with the colours chosen by whether the area is being enabled. Nothing the user sees on that screen should change.

Today every case in the switch of ProblemAreaWomanFragment has the same shape inside a try block. If needEnable is true, it calls animSetting on that area's lineAnimate object with the area's X, centre Y, point X and point Y, the context, lineLength, then pinkColor, purpleColor and whiteColor run through Color.parseColor, then context and lineWidth again. Otherwise it makes the identical call with transparentColor parsed three times. Any exception is swallowed by an empty catch, and the case breaks. That holds for lineAnimate1 through lineAnimate5, covering hips, back, shoulders, belly and breasts.

The duplication is the problem. Only the colour arguments depend on needEnable, yet the full argument list appears twice per area. That is ten long calls where five would do, and a mismatch between the two copies would only show up as an odd line in one state. Nothing in the current code points to a behaviour bug. This is purely about keeping the five cases consistent and readable, especially while the profile screens are getting Robolectric coverage.

My plan is to put a single animSetting call per area after the if/else and pick each colour inline with needEnable ? pinkColor : transparentColor, and the same for purpleColor and whiteColor. The other way the code suggests is to compute three int colours in the branches and pass them to one call. That would touch the variable layout of every case, and I want to keep this edit mechanical. I also leave the if/else in place, with each branch still parsing the same strings it parses now. The call then stays inside the same try, after the same parses. A colour string that makes Color.parseColor throw still throws before animSetting runs, and the empty catch still swallows it. In the old code a failing parse also stopped the call before it happened, so the outcome is the same either way. The parses in the branches end up redundant, and I may drop them once I am confident nothing relies on them.

Edge cases are few. The enabled branch must still get pink, purple and white in that exact order. The disabled branch must still get transparent for all three slots. I have to check each of the five ternary triples against the original for order, because swapping purple and white in one area would be easy to miss visually. The coordinate variables must stay paired with the right area: hips with lineAnimate1, back with 2, shoulders with 3, belly with 4, breasts with 5. The context is passed twice in the signature, and I keep that exactly as it is.

Nothing else in this file needs to move. The fields holding the colour strings and the lineAnimate objects stay as they are, and so does the code deciding needEnable. I should still look at the matching man's problem-area fragment, if there is one, since it probably carries the same repetition and would benefit from the same treatment.

For tests, the new Robolectric profile-flow test drives the first-run questions through taps and checks selection state and SharedPreferences. The problem-area step is the natural place to pin this down. Tapping an area should toggle its selected state, and tapping it again should clear it, with no crash. If the line view exposes its current colours, a stronger check is that a selected area's line uses the pink, purple and white values and a cleared one is transparent, for each of the five areas.